The paywall screen has two implementations of the same work. The billing package has listeners that handle billing setup and disconnects, product loading, and the accept, restore, terms and privacy taps. The paywall fragment ignores them and runs its own inline versions, and its restore action does nothing. The shared listeners also cannot compile against the fragment: its state is private, and the dismiss and setup paths call helpers whose purpose is unclear. I want the paywall to run entirely through the shared billing listeners, with one code path for each action, so fixes land in one place.

Today the fragment's view setup does everything itself. It launches a collector on `viewModel.uiState` in `viewLifecycleOwner.lifecycleScope`, which fills `products`, `firstProduct` and `secondProduct` from index 0 and 1. It starts the billing connection with an anonymous `BillingClientStateListener`. On success, that listener queries one product and pushes `ProductItem`s into `viewModel.setProducts`. On disconnect, it calls `startConnection(this)` again. The clicks go to local `onTerms`, `onPrivacy` and `onAccept` functions, and `onRestore` has an empty body. Meanwhile `billing.collectUiState`, `BillingSetupListener` and the click listener classes are written against this same fragment, but they cannot reach anything because all the fields are private.

Most of the work is wiring. I'll widen `analyticsFactory`, `binding`, `billingClient`, `viewModel`, the three product fields and `products` from private to internal so the `billing` classes and the `collectUiState` extension can use them. I'll move to `BaseHiltFragment`, kept under the `BaseFragment` alias so the class header stays the same. `ProductItem` will come from the `paywall` package, and `DataMapper` will be used under the old `AnalyticsLoggerFactory` name. `DataMapper` needs a no-argument constructor so `AnalyticsLoggerFactory()` still compiles, plus an `analyticsLogger(context)` entry point. In the other files, `collectUiState` has to read `viewModel.uiState` directly, since the property is a delegate and not a lazy holder. `BackOnDismiss` and `BackOnDismissRetry` should call `findNavController().popBackStack()`. `BillingSetupListener` should use `requireContext()` for its main executor.

In the fragment, I'll launch `collectUiState()` in the view lifecycle scope. That helper wraps the collect in `repeatOnLifecycle(STARTED)`, so collection pauses when the view is stopped and stops entirely when the view is destroyed. I'll hand `BillingSetupListener(this)` to `startConnection`. Each click handler will build its listener (`TermsClickListener`, `PrivacyClickListener`, `AcceptClickListener`, `RestoreClickListener`) with the fragment and forward the view. This finally gives restore a real action.

Deleting the inline collector and the anonymous listener outright would be the cleanest route. For now I'll turn them into an uncalled local `showProducts()` and a `queryOneMonth` value that nothing uses, with a comment saying they are not used. That keeps this step focused on rewiring. The important thing is that `startConnection` is called exactly once, with the shared listener. If the old anonymous object were also still passed, there would be two setup callbacks and duplicate product queries.

Those leftovers still have to compile against the new types. Now that `uiState` emits `OnboardingEvent` values, the old collector casts to the products-loaded event and returns on anything else. It may need an import or the qualified `OnboardingEvent.ProductsLoaded` name, and I need to check that it resolves. The new `ProductItem` constructor also takes an offer, so the old query site passes `subscriptionOfferDetails!!.first()`. That would throw for a product with no subscription offers. It is unreachable, but the shared listener's own handling of that case still needs a look.

Tests should check several things. A failed setup shows the unavailable dialog and pops the back stack. A disconnect only dismisses its dialog and leaves the paywall open. A products-loaded event fills `products` and binds the two buttons while the view is started. Each of the four taps reaches its listener, with restore now doing something. Finally, a billing connection is started only once per view creation.